The volume-key handlers in the translator-collect and study screens pass an unexplained magic number as the flags for adjusting music volume. Readers can't tell what feedback the user gets on a volume press. The intent should be spelled out, with the behaviour kept the same.

In onKeyDown, the volume up and down keys call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, and the third argument is the literal 5. That argument is a bitmask of AudioManager flags. The intent, showing the volume slider and playing the feedback click, is only there if you know the bit values. The same literal appears in StudyActivity, and probably in other activities that override the volume keys, so I'll fix every copy together rather than leave them mismatched.

I'll replace the literal with AudioManager's show-UI and play-sound flags OR-ed together. Those should combine to exactly 5, so runtime behaviour doesn't change. That is why I'm naming the existing meaning rather than choosing different feedback. Falling through to super.onKeyDown for other keys stays as it is. A test would press volume up and down and check that the music volume moves one step and the system volume panel appears, the same as before.